The request entry point on ApiRequest is called executeAsync, but all it does is issue an HTTP GET through the requester. Callers like the login screen's WeChat login, send-code and verify-code calls can't tell which verb they're sending. The method name should state that it is a GET.

Today executeAsync shows the loading dialog when showLoading is set and an activity exists. It then stores the result of requester.get(this) in call. So every request sent this way is a GET, and the name hides that. In LoginActivity that covers "user/wxLogin", "user/sendCode" and the code-plus-mobile login call. Someone reading those chains could easily assume the generic name means a POST, or that the verb is picked somewhere else. I'm renaming the method to executeGet and keeping the body exactly as it is. A thin alias would leave two names for one behaviour. A verb parameter would be speculative, since only GET is in use.

Because it is a plain rename, every caller has to move in the same step or the build breaks. That means the three calls here, plus ShareActivity, RechargeActivity, MainViewModel, MainHomeFragment, MineFragment, UpdateChecker, QrCodeSharePopup, PermissionActivity, SettingActivity and BindPhoneActivity. ApiRequestTest also needs updating, both its run helper and the test that checks the loading dialog stays visible until the request finishes. Those tests should keep passing unchanged apart from the name.